The calendar screen's Compose body does not build. It declares several locals with types that do not resolve against the project's actual classes: the remembered state holders, the fill-size modifiers, and the status-bar insets. Other calendar composables have the same problem with the fill modifiers. I want the calendar screen to compile again against the types the project really provides, with no change to what it renders or how its state behaves. It matters because the screen is the app's main entry point and nothing else in the module can be built or tested while it is broken.

Right now the composable in CalendarScreen remembers nine pieces of state: view mode, selected date, visible and header month, the calendars and layout dialog flags, the layout, the edit request, and the draft. Each one is created with m0.d_2.K, stored with composer.g0, and then cast to MutableState. Further down, the root and column modifiers are declared as FillElement, taken from androidx.compose.foundation.layout.b_2.b and b_2.a. The status-bar inset is read into a b0.a_2 local, and there is also a WeakHashMap local pulled from b0.T_2.u that is never used afterwards.

The compiler rejects these declarations because the named types do not line up with what the project offers. The state slot values are probably instances of m0.V_2, which is what m0.d_2.K hands back, so a MutableState import from m0 points at nothing. The b_2.a and b_2.b fields are probably typed more broadly than FillElement. The .f field of b0.b_2.e(composer) is probably declared as WindowInsets rather than b0.a_2. The unused insets-cache local serves no purpose, and keeping it only adds one more symbol that has to resolve.

I will declare each local with the type its source actually has. State locals become m0.V_2, and the slot casts change with them. The fill modifiers become androidx.compose.ui.Modifier, and statusInsets becomes WindowInsets. I will drop the dead WeakHashMap local and the now-unused imports: FillElement, MutableState and WeakHashMap. I could instead add shim classes under the old names, or keep FillElement and downcast. Both options would assume a type the fields are not guaranteed to have. Using the declared supertype asks the least of the code. It also keeps the calls that consume these values untouched, including y0.a_2.c, b0.V_2.a and b_2.c. I still need to check that those parameters accept a Modifier and a WindowInsets as declared.

The behaviour has to stay the same. The remember pattern is not touched: the W and q group markers, the M lookup, and the g0 store all stay exactly as they are. Only the static type of the local changes. The one runtime risk is the cast. If any slot held something other than an m0.V_2, it would now fail where it previously did not compile at all. Each of those slots is only ever filled by m0.d_2.K, so it should hold. The layout slot is worth a second look, because its initial value goes through a Period cast and a fallback when the result is an l2.h_2. Even there, the stored object is still whatever m0.d_2.K returns.

The same FillElement declarations exist in DayScheduleContent, CalendarScreens and DayItemContent. They need the identical change to Modifier and the import removed, or the module still will not compile. Those files also refer to helpers that do not resolve: CalendarTheme, CalendarUtils, WeekdayHeader, DayClickAction, WeekStripRestart, GridMetrics, TextStyles, and Block fields such as eventId and columnCount. They need to point at whatever the project actually defines, and that still needs a look file by file. Further files are probably affected in the same way.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should open the calendar screen and check that it fills the window and that the top bar sits below the status-bar inset. It should switch the view mode, select a date, and open the layout dialog, then assert that each state change is reflected after recomposition. That confirms the m0.V_2 slots are read and written exactly as before.